The live-session activity can't be built or maintained in its current form. Its imports and calls use short, unclear class and method names that don't match the AndroidX, Gson, OkHttp and Retrofit libraries the project builds against, and the Retrofit interface it calls has the same problem. Two behaviour gaps also need fixing: the "email" extra passed in the launching intent is never read, and the periodic location update throws a NullPointerException when location permission is missing. The activity should compile against the real libraries, keep its current dialog and network behaviour, read the email, and skip the update when no location is available.

Right now the activity imports things like c.b.k.h_2, c.j.j.c_2, c.j.k.b_2, d.m.e.e_2 and m.d0, m.f0, m.y. It's unclear what these resolve to, and nothing in the project's dependency set provides them under those names. From how they're used I can tell what each one does. There's a dialog builder for the no-GPS prompt, a permission request and a permission check, a JSON serializer for LatLongModel, and the OkHttp request body, response body and media type used with the Retrofit calls. So the work is mostly putting the real public APIs back: androidx AlertDialog.Builder, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, Gson.toJson, and RequestBody, ResponseBody and MediaType.parse.

The WebInterface has to change at the same time. Its methods are declared with @o_2 and @a and typed as Call<f0> taking d0. Once the activity uses Call<ResponseBody> and passes a RequestBody, those three endpoints must be declared with @POST and @Body using the same types, or nothing links. RetrofitResponseSample calls MediaType.j, and ChatAdapter loads images through Glide using unclear names. Both need the same treatment so the whole module builds against one consistent set of libraries.

For the request body I'm keeping RequestBody.create(MediaType, String) rather than switching to the newer Kotlin-extension style. It matches what RetrofitResponseSample already uses and keeps the argument order the call sites already have. The encrypted payload path stays as it is: the model goes to JSON, the AES helpers encrypt it with key and vector from Const.tokenFromJNI(), and the result is sent as application/json; charset=utf-8. For the dialog I'm using the appcompat AlertDialog.Builder with R.style.CustomAlertDialog, so the theme should probably keep applying the way it does now. The chain keeps the same meaning. It sets the message, makes the dialog non-cancelable, and adds "Allow", which opens the location source settings, and "Cancel", which dismisses and finishes the activity.

There are two real fixes. First, onCreate reads username, mobile, profilepic and so on from the intent, but never "email". I'll read it next to the others. Whether the email field is declared and used later still needs a look. Second, getLocation() returns null when neither fine nor coarse location is granted. The tracking-update path then calls getlocation.split("@@") straight away, which throws a NullPointerException. With no permission there's nothing to report, so I'll return early when the result is null instead of building a request. I'm not going to prompt for permission from inside the scheduled update. Permission is already requested elsewhere, where all four permissions are asked for together.

Edge cases I'm watching: the early return has to come before parts is indexed and before any stored latitude or longitude is compared. Callback generics must change everywhere together, including onResponse, onFailure and the anonymous Callback classes, or the overrides won't match. The response parsing inside onResponse doesn't depend on the type name, so it should be unaffected, but I'll confirm it only uses response.body().string() on the body.

For tests, the first thing to pin down is that the module compiles against the real dependencies. Beyond that, an instrumented check should confirm several things. Launching with an "email" extra populates the field. The scheduled update sends no request when location permission is denied, and doesn't crash. The no-GPS dialog can't be dismissed by back or an outside tap, and Cancel finishes the activity. A request to API_GET_CURRENT_LAT_LONG goes to the same path with the same encrypted body as before.